In the exported PDF, a travel row's subtitle shows the travel rate formatted as money, not the distance travelled. When hourly costs are enabled, that same rate then appears a second time. Readers of the export cannot see how far was travelled. The travel row's subtitle should show the distance as a decimal number followed by the kilometre unit, such as "12 km".

Right now TravelEventView2.bindHoursAndRate hides containerDistance only when both hours and rate are exactly zero. Otherwise it sets subtitleText to IntervalUtils.formatEarnings(rate, context). When showHourlyCosts is on, lblDistanceCost shows the same rate again through formatHourlyRate. The hours value carries the distance, but it is only used in the zero check and is never displayed. So the subtitle should show hours formatted with NumberFormats.decimalFormat(), then a space, then the km string resource. The visibility rule stays as it is. lblDistanceCost keeps showing the rate as a per-distance rate when showHourlyCosts is on, and I'll reword the comments to match. I'd rather not invent a new formatter in IntervalUtils; the shared decimal format keeps number rendering consistent with other places.

For the test, PdfExporter2Test should export a single TravelEvent with hours = 12f and rate = 0.5f. It then reads the exporter's private travelRow field by reflection and checks that subtitleText equals the decimal-formatted 12 followed by " km". Building the expectation from NumberFormats keeps it independent of locale. The literal " km" assumes R.string.km is "km" in the test configuration, which I still need to confirm.